The rich text editor checks an image's upload state against bare numbers: 3 for a failed upload and 1 for an upload in progress. These appear both in the tap-to-retry handler and in the overlay that shows the loader or the retry icon. They should be replaced with named upload states so the code says what it means, and so it cannot drift from the states the upload item actually uses.

At present `RichTextEditor` compares `imageItem.upload_state` to 3 in two places. One is the click handler, which calls `mUploadActionListener.onItemClick` to retry only when the upload has failed. The other is the overlay code, which shows `view_bg` and `img_refresh` and hides the loader. The same overlay code treats 1 as "uploading" and shows the spinning loader. Any other value hides the overlay, the loader and the retry icon. The comment above that branch spells out those numbers. I would name the states on `UploadImageItem` itself, as `STATE_FAIL` and `STATE_UPLOADING`. That is where the state lives, and the other widgets being cleaned up in the same pass use named constants the same way. Defining local constants in the editor would only move the magic numbers somewhere else.

The values must stay 3 and 1 so that behaviour is unchanged. I still need to check every place that assigns `upload_state`, which is probably the upload code elsewhere, and make them use the same names. The comment that cites state 3 and state 1 should also be reworded. A test should confirm that a failed item shows the retry icon and triggers the listener on tap, that an uploading item shows the loader, and that any other state hides all three views.